Views built from a BaseVMView subclass lose the width, height and other layout attributes set on their layout's root element. They end up sized wrongly wherever they are placed. The root's declared layout parameters should be honored so each view appears as designed.

Right now the lazy view property inflates the layout through DataBindingUtil.inflate with a null parent. With no parent, the LayoutInflater has nothing to generate LayoutParams from. So the root element's layout_width, layout_height and any margins are dropped, and the root view comes back without layout params. Whatever container later receives it falls back to its own defaults, which are probably wrap_content in most cases. That is why these views ignore their declared sizes.

The fix I want is to pass a throwaway FrameLayout built from the same context as the parent, with attachToRoot still false. The inflater then turns the root's layout attributes into FrameLayout.LayoutParams, and nothing gets attached. When the view is later added to another ViewGroup, that group converts the params through its own check and generate logic. Width, height and margins probably survive that step, but gravity or weights specific to another parent type may not. I still need to check callers that add the view to LinearLayout or RecyclerView parents. I'll also note in a comment why the dummy parent is there. A test should check that the inflated root carries the layout's declared width and height.